The test helper that opens a screen by tapping a menu tile always builds a bare tile from just its id and name. Screens that rely on the tile's other details from the user's stored menu tree, such as its children or settings, therefore open wrongly in tests. Tests should open the tile the login actually stored.

Today `openMenu` launches an `AboutActivity` host and then hands `FunctionUtil.functionOnClick` a freshly made `new Function(menuId, name, 0)`. That tile has nothing but an id and a name, so anything the click handling reads from the real menu entry is missing. The stored menus are available from `FunctionSPHelper.getInstance().getAllMenus()`. The tree nests through `getChild()`, so I need a recursive search that matches on `getMenuUrlId()` and returns the first tile it finds, depth first.

If the login stored no menus, the list can be null, so I treat null as empty. Child lists may also be null, and that case goes through the same guard. When no stored tile has the id, I fall back to the old bare tile, so existing tests that never log in still work. A test should check that a screen which needs the stored tile's details opens correctly after login, and that an id missing from the tree still opens through the fallback.